The weight selection screen's setup code uses misleading local names. The initial weight from the arguments sits in a variable called `lengthInititalValue`, which is misspelled and refers to length rather than weight. The radio button inflated for each preset weight is held in a bare `v`. Anyone reading the code has to stop and work out what these hold. Rename them so they say what they are, with no change to behaviour.

In this fragment's view setup, the bundle's `ARG_WEIGHT_VALUE` is read into `lengthInititalValue`. That value does two jobs. It prefills `weightInput` when nonzero, before `setupTextWatcher` runs. It also decides whether any preset radio is pre-checked, since `selectedWeight == weight` is applied only when the value is zero. The name calls it a length, and it is misspelled, probably left over from a similar length picker. I'll call it `initialWeightValue`. The loop variable `v` is declared as a `RadioButton` outside the loop, reassigned from each inflate, bound, conditionally checked and then added to `radioGroup`. I'll call it `button`, because `v` reads like a generic View.

This is purely a rename, so the ordering the nearby comments depend on has to stay exactly as it is. The text is set before the watcher is attached, and the check-change listener is attached only after the initial checks. I'm keeping the `var` declared outside the loop rather than moving it into a `val` inside, to keep the change minimal. I'm doing the same kind of cleanup where a bare `v` shows up elsewhere: in HomePageFragment it becomes `frame`, and in FacilityMapOverlay's `createMarkerView` it becomes `markerView`. Since the names are local, no callers are affected. There's no new behaviour for a test to cover. The existing behaviour to keep working is this: a nonzero argument fills the input and leaves every radio unchecked, and a zero argument pre-checks the radio matching `selectedWeight` without submitting.